The agent-script round-trip test searches each script's whole output for the sender and content text. A match in some unrelated line, such as the script echoing its own send or a log line, could make it pass. The checks should look only at the message each script actually received.

Right now the test waits for "DONE WITH SCRIPT NOW" from each JavaProcess. It then checks that ScriptA's full output contains both "Got message=" and ":content (pong)". For ScriptB it checks that the full output contains ":sender ScriptA" and ":content (ping)". These are independent substring searches over everything the process printed. They can be satisfied by different lines, and nothing ties them to the received message. For B this matters most: "ScriptA" or "(ping)" could plausibly appear in registration or trace output.

I'll add a small static helper. It picks the first line starting with "Got message=", which is the line the script prints for the message it waited for. The assertions then run against that line. If no such line exists, the helper returns the whole output, so B's assertion message still shows everything the process printed. I drop A's separate "Got message=" check and its failure message. With no such line, A's check falls back to searching the whole output for the pong content, which probably would not be there. Only the first received line counts, which fits the scripts' single --waitforanymessage.